The camera's pan/tilt sometimes keeps moving after the user lets go of a direction button. This happens when a touch is cancelled instead of released. It also happens during rapid taps, where a delayed stop command can go out with the wrong parameters. A released or interrupted press should always stop the motion.

In the touch handler, ACTION_DOWN sends the monitor order, and only ACTION_UP calls SwitchPressImage(view, false) and stopMonitorOrder(). When the system cancels a gesture, for example because a parent takes the touch or the window loses focus, ACTION_CANCEL arrives and nothing stops. The button image also stays pressed. I'll send ACTION_CANCEL down the same path as ACTION_UP.

The second cause is in the repeating runnable. It calls switchOrder, sends AV_ControlPTZ with cloudInParam, sets bStop on it, and 400 ms later sends cloudInParam again. The comment I'm adding states that the next tick replaces the field, so by the time the delayed runnable reads cloudInParam it probably points to a newer object that isn't a stop. I'll capture the current object in a final local and use it for both calls. I still need to check that switchOrder really assigns a new AV_IN_PTZ each time. A test should cancel a press and confirm a stop is sent, and fire ticks less than 400 ms apart and confirm each delayed call carries bStop true.